The font selection click handler still refers to EditorHost under its old package and reads the host's old field name. The host type now lives in a shared app.host package and exposes its screen part as target. Bring the handler in line so it compiles and keeps finding the EditActivity through the FontListFragment.

Today FontSelectClickListener imports EditorHost from editing and resolves the activity through a cast chain: adapter.selectionMap is cast to EditorHost, its owner is cast to FontListFragment, and that fragment's listener is cast to EditActivity. The shared EditorHost in app.host holds the screen part in a field named target, along with a kind, where 5 means a FontListFragment. FontListFragment and StickerPickerFragment already build their hosts from that package. Against that class, the old import and the owner field no longer resolve, so I only need to switch the import and read target instead of owner.

The cast chain itself stays as it is. Any adapter whose selectionMap is not an EditorHost wrapping a FontListFragment with an EditActivity listener still throws ClassCastException, as the comment warns. Checking kind before casting would be a behaviour change beyond this rename, so I leave it alone. Other references to the old EditorHost probably need a look too. A test should confirm that a font click on an adapter built with new EditorHost(fragment, 5) reaches the EditActivity and applies the selected font's name to the selected sticker.